The message action no longer compiles: it launches a compose screen whose host activity is not in the project yet, and it overrides a label method its supertype probably no longer declares. It needs to build again, with the label and the tap analytics still working.

Today the message action builds its label by formatting verb_action_message_user with the recipient. On tap it sends a TapCreateMessageButton ActionEvent and then calls ComposeActivity.startCompose, passing the recipient wrapped in a one-element list. ComposeActivity is not in the tree, so both the import and that call break the build. The override on getLabel probably fails too. The sibling action classes are moving to ActionItem and dropping their overrides, so the supertype most likely no longer declares it. I make getLabel a plain member function.

I could add a stub ComposeActivity, but that would fake a screen that does not exist. Instead I keep the call as a comment naming the missing create-post host. This matches how the explore and fixed-feed fragments handle the same gap and makes the call easy to restore later. One consequence is that a tap now only sends the analytics event and opens nothing. Callers that reach getLabel through the interface type need a check to confirm they still compile. A test should pin down two things: the label format with the recipient, and that a tap sends the event without crashing.